A Dish that has a non-null side list cannot be Java-serialized today, because its Side entries are not serializable. A dish with side items should be passable as a Java-serialized object the same way a dish without sides is, so order details with sides serialize correctly.

Dish in OrderDetail implements Serializable, and its own doc comment says so: it exists so a Dish can be passed as a Java-serialized object. The same comment admits the gap. Side is not marked Serializable, so serializing a Dish whose side list is non-null fails, because the list elements are plain Side objects. Side is a small holder of sideName, sideAmount and sideCount. Those are a String, a Long and an Int, and all of them serialize fine, so the only thing missing is the marker interface.

I'll have Side implement Serializable and update the Dish comment so it no longer describes a failure. Marking the field transient would make serialization pass, but it would drop the sides, which defeats the purpose. A Parcelable-style workaround would be more code than needed. Whether the declared list type itself is serializable probably still needs a look. A test should round-trip a Dish with several Sides through ObjectOutputStream and ObjectInputStream and check that names, amounts and counts survive, including a null sideCount.